The database helper class exposes group-member methods whose names start with a capital letter: AuthorOrNot, SheildedAllQun, ShieldedOrNot and ShutUpOrNot. One of them also misspells "shielded". This breaks Java naming conventions and makes the methods harder to find and read. They should follow lower camel case and be spelled correctly, with every caller kept working.

In DBUtil, four public methods update the "friend" table: AuthorOrNot, SheildedAllQun, ShieldedOrNot and ShutUpOrNot. They set the master, shielded and shutup flags for a user or a group, and some of them fall back to reading Global.userAccount through CurRWUtil.read("cur_user") when it is null. The names start with an uppercase letter, which reads like a type, and SheildedAllQun is misspelled. I am renaming them to authorOrNot, shieldedAllQun, shieldedOrNot and shutUpOrNot. The bodies and parameters stay exactly as they are, so this is a pure rename.

Because Java resolves these calls by exact name, every call site must change at the same time or the build fails. I know of calls in ManagerGroupMemeberActivity (shut-up, shield and author toggles), GroupMemeberActivity (shield toggle) and SettingActivity (shield all). I still need to search the project for any other callers. The same naming cleanup covers a few other identifiers, such as Global.mHanler and the mainConListener class, so their users need updating too. There is no new behaviour to test. A successful compile, plus a quick check that the toggles still write the same flag values, is enough.